When the non-cancer disease list loads with no parent categories, the fragment crashes because it reads the first entry of an empty list. An empty result should show the empty-state layout and hide the content area, not bring down the screen.

Right now `initFirstAdapter` hands `parentList` to `mAdapter`, logs it, and then reads `parentList.get(0).getString("codeid")` to start `mPresenter.loadAdapter2Data`. The Javadoc says the list must not be empty, but nothing enforces that. If the server returns no categories, `get(0)` throws and the fragment fails. The fix belongs in this callback, since the caller's contract is the thing that breaks.

If the list is empty, I make `mll` visible and hide `mFl`, then return early so the second request never starts. I still call `setDatas` first so the adapter is cleared. I'll reword the Javadoc to describe the empty case instead of forbidding it. A null list would still fail at `toString()`, so it's worth checking whether the presenter can ever pass null. A test should show that an empty list makes the empty view visible, hides `mFl`, and never calls `loadAdapter2Data`. A non-empty list should still request using the first entry's codeid.